The station hours model is called an "opening window" with start and end fields, even though what it carries is the station's availability: an opening time, a closing time and an open, closing-soon or closed status. It sits awkwardly next to the availability status enum it holds. Give the type a name that matches that enum and give its time fields names that say which is opening and which is closing. Every store and station availability calculation should keep producing exactly the same results.

The private todayOpeningWindow getter in StoreInfo works on Kuala Lumpur time. It returns null when there are no operating hours. If a slot covers the current minute (from inclusive, to exclusive), it returns that slot with OPEN when more than 60 minutes are left and CLOSING_SOON otherwise. If no slot covers now, it falls back to the first listed day whose day value is at least tomorrow's, then wraps to the first listed day. Both fallbacks are marked CLOSED and use that day's first slot times, or empty strings.

CafeMesraStoreInfo mirrors this logic, and StationRow.currentHours builds the same object. I want Station.StationAvailability with openingTime and closingTime in place of OpeningWindow with start and end. A typealias would leave two names for one concept, so I am renaming properly and updating every caller. Here the arguments are positional, so only the type name changes. The parameter order must therefore stay opening, closing, status, or the times would silently swap. StationRow uses named arguments and has to switch to openingTime and closingTime. Its import also changes. The DAO converter calls appear to be getting clearer names too, and anything else that reads the old field names still needs a look.

A test should pin down that a slot with exactly 60 minutes left gives CLOSING_SOON, one with 61 gives OPEN, and the slot end minute is not covered. It should also check that the next-day and wrap-around fallbacks return CLOSED with the expected openingTime and closingTime.